The composing test for the open conversation only checks that Bob's typing indicator appears and then disappears when his message arrives. It never checks that the message actually lands in the conversation list, and it never checks the reverse direction, where Alice replies. Issue 9 asks for two things. Bob's incoming message should show up as a row in the open conversation. When Alice sends an answer, Bob should receive it and her input field should be cleared. Both are basic chat behaviour that can break without this test noticing.

Today ComposingTest creates a second XMPP account, Bob, and registers a chat handler on it. The handler records Alice's composing states in `heard` and ignores new messages, because `onNewMessage` has an empty body. The test opens Alice's conversation and swaps in a controllable computation scheduler through `RxJavaPlugins.setComputationSchedulerHandler`. It then waits for the typing view to go visible, has Bob send "done", and waits for the view to go GONE. That proves the indicator clears, but not that "done" reaches the screen. Nothing checks what Alice sends back either.

For job 3, the message list in the open conversation loads on the computation clock, so just waiting would hang. Inside the `await` lambda I advance `clock` by 100 ms on each poll. I read the RecyclerView `conversation_screen_recycler_view` and expect two items. The second item, cast through `RxInstantMessageListAdapter.getItemAt(1).getMessage()`, should be "done". I compare content at index 1, not just the item count, because a count alone could pass on a stale or duplicated row. This check belongs inside the try block while the test clock is still installed. After the `finally` resets the handler, advancing `clock` would no longer drive the list.

For job 4, Bob needs to remember what he hears. I give the handler a synchronized `said` list and fill it from `e.getPlain()` in `onNewMessage`. Events probably arrive off the test thread, so the list must be synchronized. I then set Alice's text to "thanks" and click `compose_message_send_message`. I wait until `said` contains it, then assert the EditText is empty. The send path probably doesn't depend on the computation scheduler, so this runs after the plugin reset. I still need to confirm that clearing the input doesn't itself need the test clock. If it does, this step would have to move back inside the try block.

The test then pins down three things. The incoming message appears at the right position with the right text. The outgoing text reaches the other party as plain text. The input is cleared after sending. The new imports cover assertEquals, RecyclerView and the adapter.